The playlist manager service is hard to read because it relies on bare magic numbers. The shared-preferences mode is passed as a raw 0, and the one-day default for the playlist's maximum age is spelled out as 86400000, with comments that only exist to explain what those numbers mean. One comment about stopping the service on cancel also says the wrong thing about what happens to queued intents. The wanted outcome is that these values read as what they mean and the comments stay accurate. Behaviour must not change, matching the cleanup already made in the sibling playlist manager classes.

Right now getStatus and saveStatus both open the preferences file with getSharedPreferences(SHARED_PREFS_FILENAME, 0). A comment in getStatus has to remind the reader that 0 means MODE_PRIVATE. In the load path, the EXTRA_MAX_AGE_MILLISECS default is the literal 86400000L, with a trailing "one day" note and a comment that repeats the number. Neither value is wrong. They just carry their meaning only through comments, and those comments can drift from the code.

The fix is to use the framework's named values: Context.MODE_PRIVATE for the preferences mode and DateUtils.DAY_IN_MILLIS for the default. Context.MODE_PRIVATE is 0, so the file opens in the same mode. DAY_IN_MILLIS is one day in milliseconds, a long, so getLongExtra returns the same default. The alternative would be a private constant in this class, but the framework already names exactly these values, and the other playlist manager classes are moving to the same two names. That keeps them consistent. I need to import android.text.format.DateUtils. Context is probably already imported, since ContextWrapper and Intent come from the same package, but I should check that the import is there. Once the names say what they mean, the explanatory comments get shorter. The one that matters stays: the default applies only when the extra is absent, and createLoadIntent always supplies 0.

There is also the comment after stopSelf() in the cancel branch. It says the service stops "once it's run out its intents". That describes stopping after the queue drains, but the code is stopping the service now in response to a cancel. I'll reword it so it says that intents still queued are dropped. Only the comment changes; the code around it stays as it is.

Because these are constant substitutions, behaviour should be identical. A test should check that saveStatus followed by getStatus still round-trips a PlaylistStatus through the same preferences file. It should also check that a load intent without EXTRA_MAX_AGE_MILLISECS still treats a stored playlist older than a day as stale, while one sent with 0 still turns the age check off.